Resource references are scattered across several wrapper packages (app.res, j3, res), and each holds its own LayoutRes, StringRes and IdRes classes. Logging and HTTP helpers are split across packages in the same way. Screens should use the app's generated R class directly, so resource lookups are consistent and easier to maintain.

In AssociationFragment, the view is inflated through LayoutRes.associationFragment, and the placeholder message text comes from StringRes.associationMessage, both imported from app.res. Other screens pull the same kind of constants from j3 or res, and AppLog comes from e3, common or app.log depending on the file. These wrappers duplicate what the generated hk.gov.solvalia.ogcmn.R already provides. I'll point every lookup at R.layout, R.string and R.id rather than collapse the wrappers into one shared class, because R is the source of truth and needs no upkeep.

The resource names have to match exactly. For example, R.layout.associationFragment must exist under that name in the layout resources, or the build breaks. The removed wrapper imports and the logging and HTTP imports, now logging.AppLog and app.http, still need checking across the other files that change. There should be no change in behavior. A build plus a quick look at the association screen and its fallback message (id "-3") should confirm that.